After video compression, the cleanup step checks and deletes the wrong file. It looks at the originally selected path, not the file the compressor actually worked with. Separately, opening a video field inside a visible subform can crash when no matching tagged field layout is found. Both should behave correctly.

In the compression cleanup, the code checks `FormUtilBase.isInternalStorage(selectedFilePath)` and then deletes `selectedFilePath`. The comment says only a source under internal storage should be deleted. The file the compressor used is held in `videCompressionManager.filePath`, which probably is not always the same as `selectedFilePath`. When they differ, the temporary file is left behind, or the wrong file is deleted. I'll point both the check and the delete at `videCompressionManager.filePath`, so they always refer to the same file. The internal-storage check still protects gallery files outside internal storage. I still need to confirm that `filePath` is set by the time this cleanup runs.

In the subform branch, `findViewWithTag<ZCFieldlLayoutAndroid>(fieldName)!!` throws when no view carries that tag. I'll drop the `!!` and let `subformFieldLayout` be null. That assumes the variable is nullable, and code that uses it later needs checking for null handling. A test should cover both cases: a missing tag, and a compressed file whose path differs from the selected one.